The week-schedule screen (ZhouliActivity) turns each server reply into groups of items. It does this by casting every entry of a week's data to XiaoLiListBean. Any other entry type crashes the screen with a ClassCastException, and nothing at compile time warns about it. The code around it is also hard to read: a local named like a class (`ZhouliItem1`), a parameter called `str`, an unused width variable, and a redundant `String.valueOf` around a value that is already a string. I want the entries read through their own declared type with no casts, and tidier names, while the screen behaves exactly as it does now.

Today `initData` clears `groupList` and builds one `ZhouLiGroup` for each `ZhouliListResult.ZhouLi`, copying its datetime and weekday. For every entry in that week's `getData()` it creates a `ZhouliItem`. It fills datetime, author, plantype, id and title through five separate casts of the same element to `XiaoLiListBean`. It then adds the item to a local list that it hands to the group, and links the item and the group as observers of each other. The Javadoc even warns that any other element type throws. That is the real problem: the element type is asserted at runtime instead of declared, so a mismatch only shows up as a crash.

The cause is probably that `ZhouLi.getData()` returns a list that is not typed to the entries it actually holds, so callers have to cast. The cleaner fix is to declare the proper element type where the list is declared, so that `getData().get(j)` already exposes `getDatetime`, `getAuthor`, `getPlantype`, `getId` and `getTitle`. I still need to look at `ZhouliListResult` and make sure that declaration changes with this. Otherwise the cast-free calls here will not compile. I could instead hoist a single cast into a local variable, which is what the repeated casts invite. That would tidy the code but keep the runtime failure, so I prefer typing the list. Once the casts are gone, the `XiaoLiListBean` import is unused and goes away, and the warning in the Javadoc no longer holds. The doc shrinks to saying that `groupList` is refilled in place.

The other edits are readability only. I rename the local `ZhouliItem1` to `zhouliItems`, since it reads like the class name with a digit on the end. I rename the `loadData` parameter `str` to `zhouci`, because it is the week number passed to `ZhouLiTask`. In the `R.id.current` branch, `current = currentZhou` is followed by `loadData(String.valueOf(current))`. With `loadData(String)` as the signature, passing `current` directly only compiles if it is a String, so the wrapper is redundant there. I'll confirm the field's declared type when I make the change. In the popup-showing code, `popupWidth` is computed from `getMeasuredWidth()` and never used. I drop it and keep the `measure` call and `popupHeight`, which are still used.

Behaviour has to stay the same. Groups are still built in list order. Each item still gets the same five fields. The two-way observer links are still made for every item. The network check in `loadData` and its two tips are unchanged. Null data lists are not handled before and are not handled after, and I am not changing that here.

This sits inside a broader naming cleanup across the project. For example, `ChooseGroupAdapter` renames `simperAdapter1` to `lastGridAdapter` and `l` to `zuYuans`. Anything else that reads `ZhouLi.getData()` and casts its elements should be checked, because a typed list makes those casts redundant.

A test should feed `initData` a couple of `ZhouLi` entries with known data. It should check the group count and order, each group's datetime and weekday, and each item's five copied fields. It should also check that every item and its group observe each other. A second check should confirm that the current-week action requests `currentZhou` as the week string.